The home appointments screen has no message handling and no defined behaviour after a restore, so it cannot be wired to a view model the way other home screens are. Its messages (visibility changes, splash output, refresh, shop load result, review requests, appointment, book, rebook and view-all clicks) should each produce the right state and effects. After a restore, the screen should resume its subscriptions and get its summary reloaded, because neither survives.

HomeAppointments already has a private update(state) that decides when pending review requests are handed on: only once the splash screen is gone and the view is visible. What it lacks is a message-level update and a restore function. Other screens' view models take an initial Upd, a restore function and an update lambda, and this screen needs the same pieces. I will add update(msg, state). Messages that change viewVisible, splashScreenRemoved or pendingApptsReviewsToShow copy the state and then go through the existing private update(state), so the review-request rule is applied in one place. Splash outputs other than SplashRemoved change nothing. A failed brand-shop load leaves brandSingleShop null. Navigation-like clicks become NotifyParent outputs, and OnBookClicked becomes Effects.Book. For OnActionButtonClicked I look up the booking in sortedBookings whose entries contain the appointment. If none matches, the result has no effects rather than an error.

For restore, the customer booking summary is not kept and the subscriptions are dead after process death. Restore therefore re-issues SubscribeToApptReviewsRequests and SubscribeToSplashOutputs and sends Output.Refresh to the parent. I go through the parent instead of reloading the summary here, because the parent asks for the summary on refresh and probably owns that loading. Tests should pin down the restore effect set. They should check that a visibility change with the splash removed releases pending review requests, and that rebook with an unknown appointment emits nothing. The fragment and view model wiring still need a look to make sure they use these functions.